The beneficiaries test reaches the manage-beneficiary screen by calling the nav controller directly. It never checks that a user can actually get there through the app's menus. It also only edits one own-bank beneficiary, Bob Nassar, before deleting another. Other-bank beneficiaries go untested, so a save that drops or overwrites the bank name would go unnoticed. The test should open the screen the way a user does, through Settings and then the manage-beneficiary row. It should edit both kinds of beneficiary and confirm that an other-bank beneficiary keeps its bank name after a nickname change.

Right now `openBeneficiaries` logs in and then jumps with `navController.navigate(R.id.to_manage_beneficiary)`. That skips the menu path completely, so a broken Settings entry or a missing row in the admin controls screen would still pass. I'll have it go through `menuRow(R.string.menu_settings)`, wait for `adminControlsFragment`, and click the row labelled with `R.string.menu_manage_beneficiary`. I'm assuming `login()` returns the run so the calls chain, and that `menuRow` and `clickRow` behave the way they do in other tests; both are worth a quick check.

The edit flow is written inline in the test. It waits for the list, taps the row, sets the nickname, saves, dismisses the success dialog, and waits to return to the list. I want to run that flow twice, so I'll move it into a private `AppRun.edit(name, nickName)` extension that returns the saved beneficiary's JSON from `server.state()`. The test then asserts on whatever fields it cares about. I'll look the beneficiary up by `name` rather than `id`, so the helper doesn't need to know ids. That only holds if the names are unique in alice's fixture, which Bob Nassar and Dana Karam appear to be.

The new case is Dana Karam, who I take to be the other-bank beneficiary with id 2. Before editing, I'll read her `bankName` from server state, not hardcode it, so the test doesn't depend on the fixture's exact string. After the edit I'll assert that the nickname is "Dee" and the bank name is unchanged. That pins down the regression I care about: an edit form built around the within-bank case could plausibly send an empty or default bank name.

The delete step that follows still waits for Dana Karam in the list and taps her row, so it needs the list to be showing after my edit. The helper ends with `waitFor(R.id.manageBeneficiaryWithinBankFragment)`, which covers that. Editing her nickname doesn't change the displayed name, assuming the row shows `name` and not the nickname. I'll rename the test to reflect that more than one beneficiary is edited.